Several problems on the improve-user-info screen. When the self-tag field shows the "none" placeholder, that placeholder word is sent to the server as a real tag and split into tag values. Tapping the menu background or Cancel while the share UI is still starting dismisses the menu anyway. After cropping an avatar, the photo sometimes fails to load. It can also crash when the crop result has extras but no "data" bitmap. The placeholder should count as empty, and avatar selection should work reliably.

Two places read the displayed tag text straight from mSelfTag: the split on ";" that fills tag1 to tag3, and awardWinning in the upload. When no tags are set, the view probably shows the R.string.none placeholder, so the literal word "none" becomes tag1 and awardWinning. I'll add one helper that returns the text, or an empty string when it equals getString(R.string.none), and use it in both places. That way the two readers can't drift apart. I'm not clearing the view, because the placeholder is what the user should see. An empty string split on ";" gives a single empty element, so tag1 is "" in that case. A test should check that the placeholder produces empty tags and an empty awardWinning, and that real tags like "a;b" still split into two.

The cancel and menu-background cases set mType to -1 and post ImproveUserInfoDisMenu unconditionally. If the share UI is mid-launch (isShowShareUIRunning), that dismissal races it. I'll guard both cases with that flag. I'm assuming the flag is reset reliably elsewhere, which still needs a look, or the menu could become impossible to dismiss.

In the crop result, the bitmap is decoded from photoUri.getPath(). That path probably isn't a real filesystem path for the URI we get back. Decoding mFilePath, the file we asked the crop to write to, is more dependable. The fallback checks only that extras is non-null, then casts and compresses extra.get("data"). If "data" is absent, photo is null and compress throws. I'll require "data" to be non-null too, so a crop that returns neither a file nor a bitmap leaves photo null instead of crashing.